The application context is exposed under several names depending on the caller: this notification helper reads SystemUtils.sAppContext, other classes read SystemUtils.context or a separate GlobalContext.context. That inconsistency makes the code harder to follow and blocks folding the context into one place. NotificationHelper should read the application context through the same single accessor everyone else is moving to. Its behaviour must stay identical: profile lookup, channel importance queries, the first-upgrade setting, the cloud forbid check and the role-holder checks should work just as they do today.

NotificationHelper currently reaches the application context in several places through SystemUtils.sAppContext. It does so in getAfwRunningUser for getProfileTypes, in the package check that takes the PackageManager, in getChannelImportance for the ContentResolver, in isFirstUpgradeT for the Settings.Global read, in isForbidByCloud for CloudConfigManager's database, and inside the ROLE_NAMES loop to get the RoleManager. Elsewhere the project is settling on SystemUtils.appContext. AuthorizeManager moves from SystemUtils.context to it, UsageStatusReceiver moves from GlobalContext.context, and the new HsmSubscriptionManager reads it through its private context() method. Once sAppContext stops being the name, this file has to follow or it will not compile.

The fix is a straight rename at each use site. I am not adding a local wrapper the way HsmSubscriptionManager does with its private context() method. This file already pulls the context into a local variable where it needs one, and a wrapper would only add indirection for a one-word change. I am also not keeping sAppContext as an alias, because that would bring back the split the cleanup is meant to end.

Behaviour should not change. Null handling stays exactly as it is now. getChannelImportance still checks for a null resolver and returns -1. isFirstUpgradeT still defaults the setting to 0. The other sites still dereference the context without checking it, as they do today. One thing I still need to check is whether any other file in the project refers to sAppContext, so that nothing is left behind once the field is renamed. A successful build is the main test. A small test could also pin down that isFirstUpgradeT returns true only when first_upgrade_T_version is 1, and that getAfwRunningUser returns 0 when there is no afw_running entry.